The feature modules have changed how they ask for their Dagger component. For many of them (auth, login, identity, payment, payment card, watchdog, misc, audio player, chat, review and others), the provider interface no longer offers a `component` extension property. It now offers `getComponent(factory)`, and several nested interfaces have been renamed to `Factory`. `MediaComponentProvider` still overrides the old members and names, so the media app no longer builds. It needs to follow the new shape so that every feature keeps getting its component from the single app component.

`MediaComponentProvider` is an interface that stacks up a long list of per-feature provider and factory supertypes. It gives each one a default implementation that returns `appComponent`. Most supertypes declare an abstract extension property called `component` on their own receiver type, so the overrides sit side by side as overloads that differ only by receiver. A few supertypes already use the other form: `BarCodeWidgetComponent.Factory`, `SetupComponent.Factory` and `ComponentInjector.ComponentFactory` are handled with `override fun getComponent(factory: X): X = appComponent`. The header comment also warns that a missing override does not break this file. The member just stays abstract for whatever class implements the interface.

A batch of feature modules has moved to the function form. That batch includes App, Auth, SlideDialog, Identity, Login, Net, Payment, PaymentCard, DeliveryAvail, Misc, Review, Watchdog, the catalog homepage, PhoneValidator, Chat, PhoneLayoutInjector and AudioPlayer. Four of them have also renamed the nested type. AudioPlayer, Misc and PaymentCard go from `ComponentFactory` to `Factory`, and Watchdog goes from `ComponentProvider` to `Factory`. The stale property overrides now probably point at members that no longer exist, or at types that no longer resolve, and that is what stops the build. So for each of these I rename the supertype entry where needed and swap the property override for a `getComponent` override. That override takes the matching factory type and still returns `appComponent`.

I keep the same delegation and don't introduce anything new. Function overloads keyed on the parameter type work just as well as extension properties keyed on the receiver, and the file already mixes both forms. I could wrap the old properties or bridge them in some other way, but the supertypes no longer declare them, so that would only add dead surface. I leave the modules that still use the property form alone, such as AppRating, Debug, Dialog, Web, Wizard, ProductDetail and Reader. I also rewrite the header comment so it describes both shapes, because a reader now meets both.

The edge cases are mostly about names. `AppComponent` here is the imported base one, not the application component, and the comment stays in place beside its new `getComponent`. `CatalogHomepageComponent` is an import alias. Its override moves to the function form, while the unaliased media `HomepageComponent` override further down stays as it is. Every `getComponent` must take a distinct factory type, or the overloads clash. Because a forgotten override compiles quietly here, I check each renamed supertype against a parameter type that matches exactly. Otherwise the gap only shows up later, as an unimplemented abstract member in the implementing class.

For `appComponent` to still satisfy every return type, the Dagger app component has to keep extending each of these feature components. The Java side is changing too: generated imports move around, and an `inject` signature in `MediaAppComponent` is being edited. That edit still needs a look, because its parameter type is odd for a fragment injector. Callers that used `factory.component` in any module will probably need to switch to `getComponent(factory)`. I'll grep for that.

A test should build the concrete class that implements `MediaComponentProvider` and call `getComponent` once for each migrated factory type. Each call should return the same `appComponent` instance. Instantiating that class also pins down that no member has been left abstract. A plain compile of the app module is the first check, but the per-factory identity check is what catches a silently missing override.